The chat screen's code is hard to read and maintain. The first-run tutorial overlay, which highlights the plus, camera and gallery buttons in turn, is driven through calls such as com.a.a.c_2.a(...) and a(29), whose meaning is unclear. The message model is also read through fields named chat and chatType, and a positional insert into the adapter is called addItem. I want the tutorial written against the tap-target library's real public API, and the message, type and insert names to say what they mean. Behaviour must not change, so future edits to this screen are less error-prone.

Several parts of ChatActivity depend on the message model. The long-press menu checks whether one of my own messages has text beginning with "fame_voice_". If it does, it strips that prefix, splits the rest on underscores, and opens EditVoiceActivity with the play flag, progress and time. A message whose type is 1004 is the chat header. Edit opens ChatHeaderActivity for it, and delete clears the header preference and removes item 0. The text edit dialog is seeded from message.chat. The edit result writes the trimmed text back to chat and stores it in ContentValues under the "chat" column. The voice editor result also overwrites chat. When the header preference is set again, a fresh ChatMessage(1004) goes into the adapter at position 0.

The tutorials run showChatTutorial, then showCameraTutorial, then showGalleryTutorial. Each one targets a button with a radius of 29, and the first two dismissal callbacks start the next step. After the gallery step it calls setTapTargetChat(false). All of this goes through com.a.a.c_2, b_2 and a nested a_2 listener with a single method named a, so nothing on the page says "show", "for view", "target radius" or "on dismissed". The model names have the same problem in a milder form. In a class that also deals with chat ids and chat list ids, message.chat reads like a reference to a chat, not the message's text. And addItem(item, 0) reads like an append.

I could leave the calls alone and add comments, or hide them behind a small wrapper. Comments drift, though, and a wrapper would only move the unclear calls somewhere else. Calling TapTargetView.showFor, TapTarget.forView(...).targetRadius(29) and a TapTargetView.Listener with onTargetDismissed states the intent directly. It also matches the change being made in MainActivity, where the same pattern becomes forView(...).cancelable(false).targetRadius(29). For the model I will rename the fields to text and type and call the positional adapter method insertItem. That way the header insert at 0 plainly says it goes to the top, which is where loadChats and the remove paths expect it.

This has to stay a pure rename. The database column keeps its name "chat", so the stored value and any queries against it do not change. I am renaming only the in-memory field. The voice-string parsing keeps the same prefix and split, and the 1004 constant and the position-0 convention stay as they are. The triggedByUser parameter is ignored today, and that stays so. The tutorial order and the radius of 29 stay the same, and the preference is still cleared only after the gallery step is dismissed.

The ChatMessage class and the chat adapter need the matching renames, and every other reader of chat or chatType, such as adapters, the chat list and notification code, probably needs the same update. I will search for them. The build configuration needs a look to confirm the tap-target library is a declared dependency that exposes these names. MainActivity is being moved to the same API in parallel, and its other tutorial steps should follow.

Tests should pin down the following. A "fame_voice_play_0_0:10" message opens the voice editor with isPlay true, progress 0 and time "0:10". An edited message shows the trimmed text and persists it under "chat". Re-enabling the header puts a type-1004 item at index 0, and deleting it removes index 0. Dismissing the three tutorial steps in order ends with the chat tutorial preference set to false.